Attaching the circle indicator to a pager with an empty adapter crashes, because it tries to select a dot that does not exist. With pages present, the first dot can also stay highlighted next to the real page's dot. An empty pager should show no dots and not fail, and exactly one dot should be selected.

In setViewPager the dots are built only when count is greater than 0, and the first dot gets the selected drawable. After the listener is registered, onPageSelected(currentPosition) runs every time, even when count is 0. With no dots it reaches for a child that is missing, which is the failure the old comment warns about. When there are pages, onPageSelected probably clears the dot at currentPosition and highlights the new one. But the dot that is actually selected is dot 0, and currentPosition may hold an unrelated or stale value, so dot 0 is never cleared.

I will call onPageSelected only when count > 0. Before the call I keep the target position and set currentPosition to 0, so the selection handler clears the first dot and selects the real page. I still need to check where currentPosition gets its value, and whether it can exceed the new count. Tests should cover an empty adapter not throwing, and a pager starting on a nonzero page ending with exactly one dot selected.